PlayerUtils has small readability problems. getPlayerTimeDisplay does a pointless conversion of an integer to Int, and getImageFromSong uses terse or misleading names (u, mData). I'd like these cleaned up so the helpers read clearly, with no change to what they return.

In getPlayerTimeDisplay, second is already an Int, so second / 60 is already an Int. The trailing toInt() does nothing and only hints that a wider type might be involved, so I drop it. The minutes and seconds are still each formatted with %02d and joined by a colon. In getImageFromSong, the parameter u and the local mData say little. I rename them to uri and picture, which match what MediaMetadataRetriever.embeddedPicture returns. The KDoc @param has to follow the rename.

The logic stays exactly as it is. The retriever is set up from the context and URI, the embedded picture is read, the retriever is released, and the bytes are decoded with BitmapFactory only when they are non-null, otherwise null comes back. Renaming a Kotlin parameter can break callers that pass it by name as u, so I still need to check the call sites. A test should confirm that the time string is unchanged for values such as 0, 59, 60 and large minute counts. It should also confirm that a song with no artwork still returns null.